The weapon sounds that should keep playing while a weapon fires, such as the lasers and the flamethrower, cannot be held in a loop today. The sound player only plays one-shot effects. GameScreen needs to start a weapon's sound looping, follow the weapon's charge with its volume each frame, ask whether it is looping, and stop it when the battle flag drops. Without this, those weapons sound wrong.

Right now the sound player loads sounds into the pool by id and group, and play and playWithVolume fire one-shot effects at a given volume. Nothing keeps a stream handle, so a sound can be neither held nor stopped. Callers probably also load sounds with an extra loop argument. For that I add a four-argument loadSound overload that ignores loop and passes on to the existing loader, because looping is decided when the sound starts, not when it loads. I keep a map from sound id to pool stream. beginTracking starts the pool sound with loop -1 at the sound's priority. updateProgress sets that stream's volume. clear removes the stream from the map and stops it. isTracking and isCleared read the map.

Volume is 0..100 of the effects volume: I clamp it and scale it by volume / 10000. Some edge cases need care. An id that is not loaded does nothing. Calling beginTracking twice must not start a second stream, or an earlier stream would play on with no way to stop it. updateProgress and clear on an id that is not looping do nothing, and clear also checks that the pool exists. Tests should check that beginTracking twice keeps one stream, that clear makes isCleared true, and that out-of-range volumes are clamped.